The returning-account signup step, CompositeMetricsCollectorBuilder, no longer builds against the SDK. It refers to status, client and mutation types by names that do not match the real ones: NetflixStatus, StatusConstants, GraphQLClient and the generated NgpSignupReturningAccountContinueMutation. It also runs the mutation through a client call and reads a result field that do not match the generated API. The class should compile again and send the returning-account continue mutation the way the other signup steps do. It should stay internal to the SDK, since it is not public API.

Right now the class imports CodeStatus, DiffToStatus, GraphQlClient and SignupMutation. It runs the request with client.execute(query, isMutation = true) and reads data.signup?.signupFlowState. None of these match what sibling classes like SignupRegistrationSubmit and GuestAccountCreator use. Those classes use GraphQLClient, StatusConstants and NetflixStatus, send mutations through client.mutate, and read the operation-named root field such as data.ngpSignupRegistrationSubmit. The log message in this class already names NgpSignupReturningAccountContinueMutation, so the generated class it means is clear.

I could rename every use inside the class. The smaller fix is to alias the real types back to the local names in the imports: NetflixStatus as CodeStatus, StatusConstants as DiffToStatus, GraphQLClient as GraphQlClient, and the continue mutation as SignupMutation. That leaves the constructor signature, the DiffToStatus.MISSING_DATA failure path and the logging untouched. UserDataFetcher is being fixed the same way, so the approach stays consistent. The call itself has to change, because execute with isMutation does not fit the client that the sibling classes use. I switch it to client.mutate(query). The result field becomes data.ngpSignupReturningAccountContinue, which follows the generated naming. I also mark the class internal, like the other signup helpers. Any caller outside the module would then break, so I still need to check the callers.

The null handling stays the same. If ngpSignupReturningAccountContinue or its signupFlowState is absent, the listener still gets onFailure(DiffToStatus.MISSING_DATA, null), and exceptions are still caught and logged. A test should pin down three things. A response without the continue field yields exactly that MISSING_DATA failure. A response with a populated signupFlowState reaches the success path. The request goes out as a mutation built from name and tag.